When a certification card is deleted, or no longer exists, its detail screen misbehaves. Opening it can fail on missing data. Coming back to it sends the user to the main screen, but Back then returns to the dead card screen, which just redirects again. The screen should leave cleanly for the main screen and stay gone.

Right now onCreate calls fetchCert, initFields and populateFields in order without checking anything. If fetchCert finds no certification, populateFields probably dereferences a null mCertification. Per the comment, onResume already notices the missing certification and calls goToMain. But goToMain only starts MainActivity and never finishes this activity. So the show screen stays on the back stack, and pressing Back brings it up again, where it redirects again.

I'll make two small edits. First, onCreate skips populateFields when mCertification is null and lets onResume handle the redirect, so I don't duplicate the navigation logic. Second, goToMain calls finish() after startActivity. Using finish() here is simpler than changing intent flags on MainActivity, and it only touches this screen.

The test should cover two cases. In the first, the card is deleted while the screen is paused; on resume, the screen must start MainActivity and be finishing. In the second, a fresh screen is opened for the deleted card; it must do the same without crashing.